The single and multi owned-field type beans can only be reached from Kotlin through getter-style top-level functions. Other field-type beans, such as the user field types, should be reachable the same way. We want idiomatic property access, `singleOwnedFieldType` and `multiOwnedFieldType`, so call sites read naturally and stay consistent across field types.

Today the owned-field package exposes `getSingleOwnedFieldType()` and `getMultiOwnedFieldType()`. Each one calls `ServiceLocator.getBean` with the bean name and casts the result. That works, but from Kotlin it reads like Java. I'm adding matching `singleUserFieldType`/`multiUserFieldType` accessors for the user package, so I want both packages to use the same property style. I'll turn each function into a top-level `val` with a custom getter. I'm not using an initializer or `by lazy`. An initializer would resolve the bean when the file class loads, probably before the Spring context is ready. A lazy delegate would cache one bean instance, which can go stale if the context is rebuilt, for example in tests. The getter keeps the current behaviour: it looks the bean up on every access.

The JVM getter name stays `getSingleOwnedFieldType`, so Java callers probably need no edits. Kotlin callers do need to switch to property syntax, and I still need to look through them. While I'm in `SingleOwnedFieldType` and `MultiOwnedFieldType`, I'll change the `this` passed to the `CustomFieldKeyWordInstaller` constructor to `this@SingleOwnedFieldType` / `this@MultiOwnedFieldType`. That makes it plain that the installer gets the enclosing field type and not the anonymous object. A test should check that each property returns the registered bean of the right type.